The daily "lucky hour" push notification ("今日吉时") does not reflect the lucky and unlucky hours of the day. It is fed day-level auspiciousness data, so the suggested hour is unreliable. It should name a genuinely lucky two-hour period (shichen) for the current date.

Right now `ShichenPush` builds the Julian day from the calendar fields and passes `Calendar`'s zero-based month through unchanged. It then asks `HuangLiDayUtils.getDayJiXiong(jd)` for its auspiciousness data. That call describes the day as a whole, not each of its twelve shichen. The code that follows buckets the current hour into a shichen, where hours 0 and 23 both fall into slot 0. It probably then uses `jiXiong` to find `luckyPos`, so it is looking in the wrong table. I don't want to add per-hour logic inside the push strategy. Instead I'll call a shichen-level lookup in `HuangLiDayUtils`, `getShiChenJiXiong(jd)`, so the rule stays in one place next to the other almanac helpers.

While I'm in that utility I'll rename the name table to `SHI_CHEN_NAMES` so it matches the new function's spelling. This file's reference has to follow the rename. Any other users of `SHICHEN_NAMES` still need a look. The ganzhi text built from `luckyPos * 2` stays as it is. A test should fix one known date and check three things. The returned position should match the shichen table's lucky slot. The label should index a valid entry of the twelve names. And hours 0 and 23 should land in the same slot.